When the manual ID-info submission comes back as accepted, the real-name auth screen runs its own copy of the success steps. That copy can drift from what happens after an accepted Alipay authorization. Both paths should behave exactly alike, so the user sees the same result whichever route they took.

Today onActivityResult checks for RESULT_OK and a KEY_AUTH_RESULT of 1 from SubmitIDInfoActivity. It then does the success work inline: it calls onAuthSucceeded, marks UserSession's user info as certified, sets authSuccess, and restores the toolbar's back icon and click listener. The Alipay flow probably goes through RealNameAuthCallback.onSuccess, which already owns this sequence. So there are two copies. Any later change to one, such as extra bookkeeping or a different UI update, would leave the manual path out of step.

Rather than pulling the shared steps into a new helper, I'll route the manual success through the same callback. I'll build a RealNameAuthCallback on this activity and feed it a response whose return_code is 1000, which I take to be the accepted code the callback checks. I still need to confirm three things: that onSuccess parses that minimal JSON without needing other fields, that 1000 really is the success code, and that the callback does nothing Alipay-specific on top. A test should confirm that after a result of 1 the user is certified, authSuccess is true, and the back navigation is present. A result of 0 or a null intent should change nothing.